The login-then-continue flow on the timed-to-rob detail screen uses a bare request code, 1001, written twice: once where toLogin() is called from the exchange button and again in onActivityResult(). The two must stay in sync, and similar screens use their own literals. This code should be a single named, shared value so the flows cannot drift apart or collide.

When a guest taps btn_exchange, the screen calls toLogin(1001). If that returns true, the login screen was launched and jump() waits for onActivityResult(). There, under RESULT_OK, case 1001 calls jump(). The comment warns that the two numbers must match. Nothing enforces that, so editing one site silently breaks the resumed exchange. RealGiftDetailActivity has the same pattern with 170 and is being moved onto a shared FKString constant in the same effort. So I'll add TIMED_TO_ROB_SETTING_REQUEST_CODE to FKString and use it at both sites. I'll rewrite the comment so it no longer names the number.

For the case label to compile, the constant must be a static final int compile-time constant. I'm keeping the value 1001, so behaviour does not change. I should still check that no other request code in FKString reuses that value. A test should confirm two things: after a successful login with this request code, jump() runs, and a cancelled login or a different request code does nothing.